Resource ids are currently looked up through app.resourceids3.ResourceIds, a separate holder that can drift from what the build generates. Activities and view bindings should resolve view ids from the app's generated R class, so fragment containers and bound views point at real ids.

Right now BrisaRenStepActivity places its page fragment with supportFragmentManager.beginTransaction().replace(ResourceIds.FRAGMENT_CONTAINER, fragment), where ResourceIds is the holder imported from app.resourceids3. Bindings such as PageRefreshNetworkStepBinding are being moved to R.id and androidx.viewbinding, so this activity should use the same source of ids. I'll import com.apps.MyXL.R.id under the alias ResourceIds. That keeps the rest of the file's references short, and only the field name changes, to the generated fragment_container. Layout still comes from app.resourceids3. That is a separate concern, and I'm leaving it alone for now.

The main risk is that no view with id fragment_container exists in the layout, which probably resolves through Layout.DEFAULT_ACTIVITY. I still need to check that. Other callers of ResourceIds.FRAGMENT_CONTAINER also need a look. The replace call runs on every create without a savedInstanceState check, and this work does not change that. A test should launch the activity and assert that the fragment is attached to the fragment_container view.